The remap screen code names its parameters misleadingly. In setIcon, and in the item-click callbacks of the remap adapters, a RemapItem is passed in a parameter called `index`. It sits right next to an actual integer position, so readers take it for a number. The view interface's dialog callback calls a TapEvents value `funText`. In the assign dialog, the function that was just assigned lives in a variable called `sta`. Please rename these so each name says what the value is. Behaviour should not change, so future edits to the remap flow are less error-prone.

Right now setIcon in RemapActivity takes `position: Int` and then `index: RemapItem`. The body reads `index.imageId` to set the image and `index.actionName` to pick the tint. If the action name equals the localized unassign string, the button gets the Persian red tint, and otherwise it gets white. The tag comes from `position` through the presenter, and `getCallValueByIndex(position)` is used on the call-time branch. So the real index is `position`, and `index` is the item. Anyone changing this method could easily grab the wrong one. The same pairing appears in the `onItemClicked(position, index)` callbacks of RemapAdapter, RemapItemAdapter and TutorialRemapAdapter.

I'm renaming `index` to `item` everywhere it holds a RemapItem. That covers the RemapActivityView interface declaration, the RemapActivity override, and the three adapter OnItemClick interfaces. In onShowMappingDialog, `funText` becomes `tapEvent`, which matches setIcon's existing `tapEvent: TapEvents` naming. In RemapAssignDialog, `sta` becomes `assignedFunction` in both onCallRemapClick and onStreamRemapClick. The `function: RemapItem` parameter of onStreamRemapClick becomes `item`, consistent with onCallRemapClick. The comment that mentions `sta` staying null for gestures outside 0 to 4 has to be reworded to match. I'm keeping the broader restructuring the code hints at out of this change. That includes comparing the tint against a localized string, and the repeated when-blocks. Those would change behaviour, and this should stay a pure rename.

Kotlin allows named arguments, and an override may rename a parameter only with a warning. The callers need checking. Any call site that passes `index =` or `funText =` by name would break or pick up a warning. So I should search the project for named uses of these parameters, and for overrides of the adapter OnItemClick interfaces whose parameter names no longer match. Those implementations should be renamed too, so the names stay aligned. Positional callers are unaffected.

Since this is a rename, the test worth having checks that behaviour is preserved. setIcon with an unassign item should still give the red tint. Any other item should give white. The tag should still reflect the presenter's value for `position`. Choosing a row in the assign dialog should still update leftCall or rightCall according to the side captured at tap time. Beyond that, a clean compile is the main check.